Creating or fetching a bean's business object pushes the bean's naming context, but the thread keeps whatever context class loader the caller had. The names then resolve, but the classes behind what they are bound to may fail to load from that loader. Creation should load those classes from the bean's own class loader.

Today createBusinessObject pushes m_enc through ENCManager, does the create-or-fetch work, and pops in a finally block. The thread context class loader is left as the caller set it. That loader is often a client's thread or a server thread that cannot see the bean's classes, so loading the classes behind a name from the bean's context can fail. The fix is to save the current context class loader, set it to the container's getContextClassLoader(), and restore the saved one in the same finally that pops the ENC. That way an exception cannot leave the bean's loader on a caller's thread.

This follows the pattern the entity context's prepareForTxCommit and the JMS registerer use. I set the loader before the push and restore it after the pop, so the two nest cleanly. I keep it local to this method rather than asking every caller to switch loaders.

A test should check two things. During creation the context class loader should be the bean's loader. After a normal return, and after an exception, it should be back to the caller's loader.